The registrar that sets up the root-scope singletons (SmartTaskDetailView, CipherKeyProvider, KeyClipboardManager, LazyContextProvider, QrImageSaver, TypedMarkerE and the first binding) wraps each finished definition in a local handle type, DefinitionHandle. That type no longer matches the definition-wrapper type the rest of the dependency-injection setup now uses, so this registrar is out of step with the other modules and may not build against them. Every binding here should be wrapped in the same wrapper type as everywhere else. Which singletons are registered, and which are created eagerly, must stay exactly as they are.

Right now the invoke body of ScopeRegistrar repeats one pattern for each binding. It takes a factory singleton such as StringResolverFactory.INSTANCE or CipherKeyProviderFactory.INSTANCE and casts it to Function2. It builds a BeanDefinition with the root scope qualifier from ScopeRegistry.Companion, the target's Kotlin class from Reflection, a null secondary qualifier and Kind.Singleton. It turns that into an instance, such as detailInstance or cipherKeyInstance, and under a condition it adds that instance to builder.getEagerInstances() after a null check. Finally it constructs a DefinitionHandle from the builder and the instance and throws the result away. The lambda ends by returning Unit.INSTANCE.

The trouble is that last step. The wrapper type used everywhere else in the project's injection wiring is now the library-style KoinDefinition, and DefinitionHandle is the old name for that role. If DefinitionHandle is being retired or renamed in the other files that change with this one, as seems likely, this registrar stops compiling. Even if it still compiles, it would be the only module using a different wrapper. I want all seven call sites to construct KoinDefinition with the same two arguments, builder and the instance, in the same order.

I'm keeping the change to the type name alone. I could restructure the file and pull the repeated "build definition, maybe add eager instance, wrap" sequence into a helper, since it appears seven times almost word for word. That would touch the eager-registration logic and the ordering of side effects, though, and neither is part of this need. I also considered dropping the wrapper construction entirely, because its result is never used. But constructing it may do something that matters, such as registering or linking the definition with the module, and I don't want to lose that quietly. So I keep the same call shape with the new type.

The edge cases here are about preserving behaviour. The eager-instance branch must stay exactly as it is, including the Intrinsics.checkNotNullParameter call with an empty string and the add to getEagerInstances(). KoinDefinition also has to accept the same generic parameter and the same (builder, instance) constructor that DefinitionHandle had. That needs a check in its declaration: if its constructor takes the arguments in a different order or a narrower instance type, these calls will fail to compile or will wire up the wrong thing. The comments about KeyClipboardManager being an imported type and about VaultViewModel resolving TypedMarkerE stay accurate, because none of the bindings change.

Beyond this file, I still need to look for other references to DefinitionHandle across the project, such as other registrar lambdas, imports and possibly keep-rules for shrinking. I'd update them together so the old type can go away cleanly, and remove any import of DefinitionHandle here if it would otherwise be left unused.

For testing, I'd want a module-verification style check that starts the container with this module and resolves each of the seven types from the root scope. That should include TypedMarkerE, which VaultViewModel's factory resolves by type. The test should confirm each resolves as a singleton, returning the same instance on repeated gets, and that the set of eagerly created instances is unchanged. It should also show that the wrapper produced for each definition is the shared KoinDefinition type, so nothing drifts back to a separate handle type.